When the car host asks for the Shelf and Downloaded tabs of the media browser at the same time, only one of them gets an answer. The other stays empty or never loads. Both tabs should answer independently so that Android Auto users can see both lists.

The loader for the Downloaded tab builds its Single and subscribes it with `subscribeSingle` under the key `LOAD_SHELF_SUB_ID`, the same key the Shelf loader uses. The running subscriptions are kept in a disposables map keyed by these ids. Storing under a key that is already taken probably disposes or replaces whichever request is still running. So when the host subscribes to Shelf and Downloaded together, one load is dropped and its `Result` never calls `sendResult`. The fix is a separate key, `LOAD_DOWNLOADED_SUB_ID`, used only by the Downloaded loader. I don't want to drop keying altogether, because the map still has to cancel an earlier request for the same tab when a new one comes in.

The test subscribes to the Shelf and the last root item (Downloaded) one after the other, on the same browser that has already loaded root and favourites. It waits until four parent ids have answered. It then checks that Shelf holds the book that was played, and that Downloaded answers with an empty list instead of never answering.